The league row view holder reads its background and its title and description colours from ContentManager as plain properties. ContentManager's styling values are moving to accessor calls across the app. The league row needs to follow that change and keep exactly the same look.

In its init block, LeagueViewHolder sets three things from ContentManager: the item background from sportBackground, the title colour from inplayHomeTextColor and the description colour from inplayHomeSubheadingTextColor. It also assigns TypefaceManager.tertiaryTypeface to both text views. The ContentManager reads are the only part affected. I'm switching them to getSportBackground(), getInplayHomeTextColor() and getInplayHomeSubheadingTextColor(), the same shape being applied in BettingSlipActivity, ListItemViewHolder, GameViewHolder, HeaderViewHolder and the other holders. I'm not keeping property syntax in this one file, because that would leave it out of step with the rest of the code. TypefaceManager access stays as property reads, since only ContentManager is changing.

The values are still read once, when the holder is constructed, and not on bind. Recycled rows therefore behave as they do today. A test should check three things: the league row's background comes from ContentManager's sport background, the title uses the in-play home text colour, and the description uses the subheading colour, with both typefaces unchanged. A clean build of every ContentManager caller is the other check.